In the picture circle annotation screen, `createScreenshotUri` stores the result of `ImageSaveHelper.saveBitmap` in a local variable only to return it on the next line. This is a small readability cleanup: return the saved URI directly, with no change in behaviour.

Right now `createScreenshotUri` builds an ARGB_8888 bitmap the size of `mouseMat` and draws `mouseMat` onto it through a `Canvas`. It then calls `ImageSaveHelper.saveBitmap` with JPEG at quality 80 and `true`, assigns the result to a local `uri`, and returns that local. The temporary adds nothing. It is not logged, null-checked or reused, so it is the kind of redundant local a lint pass flags. I'll return the call's result directly.

The saveBitmap arguments, the bitmap creation and the drawing stay exactly as they are, so callers get the same `Uri`, including a null one if `saveBitmap` ever returns null. I'm not adding a null check or recycling the bitmap, because that would change behaviour and belongs in a separate change. A dedicated test isn't really warranted. Any existing check that the returned URI points to a saved JPEG should still pass as it is.